The snapping RecyclerView crashes, or fails to snap, in ordinary situations. When scrolling stops with no item fully visible, or the list is short or still empty, the code hits a null view and throws. On scroll, the item two below the first visible one may not exist, which also crashes. The list should settle cleanly onto the nearest item whenever scrolling stops and should never crash when views are absent.

When the scroll state becomes idle, `onScrollStateChanged` asks `linearLayoutManager` for the first completely visible position and then force-unwraps `findViewByPosition` on it. If no item is fully on screen, for example with a tall item or a partly scrolled list, that position is probably `NO_POSITION`, the lookup returns null, and `!!` throws. Even when it does not throw, the first completely visible item always has a top of zero or more. That breaks the snapping math, which assumes a negative `top` for an item partly scrolled off the top. The `-top < viewHeight / 2.0f` branch only makes sense for the first visible item, completely or not. So I switch to `findFirstVisibleItemPosition()` and return early if the view is null. I also fix the comment: top -20 scrolls back by 20.

The scroll callback has the same fragility. `firstView!!.height` fails when no view is found, so I fall back to 0 for `viewHeight`. That leaves it uncached so a later call can fill it in. At `offsetY == 0` the item at `first + 2` is scaled to 2. With fewer than three items laid out, that lookup is null, so I apply the scale only when the view exists and do not assert it.

A test should cover several cases. Settle the list partway into an item and check it snaps back when less than half hidden and forward when more. Run an empty list and a list of one or two items and check nothing crashes at idle or on the first scroll.